The topic activities are cluttered with casts on every findViewById result and with needless "this." or "ActivityName.this." qualifiers. Lint flags these as redundant. The wanted outcome is cleaner, uniform lookups and calls across all the activities, with no change in behaviour.

Right now onCreate casts each findViewById result explicitly, to AdView for the banner and to ExpandableListView for lvExp. It also calls setTitle through "this." In the other activities, finish() is called through "this." or the class-qualified "Environment.this." too. None of these add anything. findViewById is generic in current framework and AppCompat versions, so the target type is inferred from the variable or field being assigned. Inside the activity, a bare call already resolves to the same instance. I'll confirm that compileSdk is high enough for the generic signature, since it probably is but the build has to agree.

I'm dropping the casts and qualifiers and keeping the assignments as they are. The alternatives are a lint suppression or view binding, and both would be a bigger change than this cleanup needs. The runtime behaviour stays the same. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still gives null. The same edit has to go into every activity that shares universal_layout so they stay consistent. For checking, a clean build with the redundant-cast warnings gone is enough, plus a quick launch of each screen to confirm the ad loads, the title is set and the list fills.